The friends list adapter is very hard to read. Avatar loading, showing and hiding the remove button, and the "modify friend" network call all go through short names like `u_2.j0`, `u_2.Y0`, `b.e.a.b_2.g(...).p(...).i(...).w(...)` and `b.d.a.b_2.g`. Nobody can tell what they do without digging. I'd like the adapter written against the real, named APIs of the image-loading and networking libraries and a readable view helper. It should behave exactly as it does now: same placeholder, same button visibility per friend state, same request and callback. That way it can be maintained and reviewed safely.

Here is what the adapter does now. On bind it loads the friend's avatar from `account!!.baseUrl + friend.avatar` into `holder.avatar`, with `R.drawable.ic_account_circle_gray` as the placeholder. It does this through a chain of one-letter calls. For action types 0, 1 and 2 it calls `u_2.j0(holder.removebtn)`, and for type 3 it calls `u_2.Y0(holder.removebtn)`. Those are clearly the hide and show of the remove button, but only the button colours and listeners nearby make that clear. The click listener builds a GET to `baseUrl + "modifyFriend.py"`. It sets two parameters: the action name from `ReactionTypes.actionNames[action]` mapped to `clickEntry.userId`, and "token". It sets a HIGH priority, marks the response as a JSON array, attaches `FriendRequestCallback` and enqueues the request. All of that is spelled with names like `requestBuilder.a`, `request.g_3`, `request.z` and `b.d.f.a.b().a(request)`.

The problem is purely readability. The behaviour is fine, but every name in these paths is unclear. Nobody can change the request parameters or the visibility logic with confidence. So I want to map each call one-to-one onto its readable counterpart. For the avatar that is `Glide.with(...).load(...).placeholder(...).into(...)`. For the request it is `ANRequest.GetRequestBuilder` with `addQueryParameter` and `setPriority(Priority.HIGH)`, then `ANRequest`, then `ANRequestQueue.getInstance().addRequest`. For the visibility calls it is a view helper with `hide` and `show`.

I considered switching the network code to the library's fluent convenience entry point, the one that builds and dispatches in a single call. I'm keeping the explicit construction instead. The current code assigns the response type and listener straight onto the request and then enqueues it itself. Matching that with `mResponseType = ResponseType.JSON_ARRAY` and `mJSONArrayRequestListener = callback` keeps the dispatch path identical. A rewrite could change ordering or defaults I haven't checked. I still need to confirm those fields are reachable from Kotlin the way I'm using them. I also need to confirm that `FriendRequestCallback` is typed as the library's JSON array listener, otherwise the assignment won't compile.

There are edge cases to check. `hide` must really do what `j0` did, and I need to confirm whether that is GONE or INVISIBLE, because the row layout depends on it. `show` must match `Y0` in the same way. `Priority` needs to resolve to the networking library's enum here, not Glide's. That matters because elsewhere Glide's `Priority` is imported alongside the networking library's classes in one file. The `account!!` dereferences stay as they are, so a null account still throws exactly as before. `holder.setIsRecyclable(false)` is also untouched.

This isn't isolated. The same short names appear in other screens, including the walkthrough activity, the notes screen and the upload fragment. Those get the same treatment in step, so the project doesn't end up with two vocabularies for the same library calls. The view helper has to exist with `hide` and `show` before any of them compile. The old helper's other entry points used elsewhere still need a look.

A test should bind one row per action type and assert that `removebtn` is hidden for types 0 through 2 and visible for type 3. It should also check the button text and background colour for each type. For the click path, it should capture the enqueued request. The test should check the URL ending in `modifyFriend.py`, both query parameters, the HIGH priority and the JSON array response type. It should also check that the attached listener is the `FriendRequestCallback` built for that action and holder. For the avatar, it should verify that the placeholder drawable is used and the concatenated URL is requested.